When a care log entry is deleted from the customer log list, the record that gets deleted and removed from the list should be the row the user tapped. Today it is looked up by position only after confirmation and the background call, so a list change in between could hit a different row.

Right now, in the delete branch (type 1) of AcCustomerLog, the code opens a PWConfirmDel dialog. The action passed to aq.action calls RecordDao.getInstance().delete((Record) mAdapter.getItem(position)), and on code 0 it calls mAdapter.remove(mAdapter.getItem(position)). So the Record is read by position twice, and both reads happen late, after the user has confirmed. If the adapter's data changes while the dialog is open or the action is running, position may point at a different record, or at nothing. Then the wrong log is deleted, or the row removed from the list doesn't match the one deleted.

I'll read the Record once, as a final local, when the delete branch starts, before the dialog is built. I'll use that same object for both the DAO delete and mAdapter.remove. This matches the same fix in CashierOrderListFragment. A test should change the list between opening the dialog and confirming, and check that the tapped record is the one deleted and removed.